The code that migrates device and user records from the old SDK no longer builds against the current device-info model and database helper. The rest of the module already uses the newer field names and calling style, but this migration step still uses the old ones. Users upgrading from the old SDK need their existing uuid, device details and user state carried over. The migration should compile again and store the same values as before, each under the field it belongs to.

migrateFromOldSDK builds an AppticsDeviceInfo from the old SDK's uuid and the current device state, then inserts it. If the old SDK had user and tracking state, it also inserts an appticsUser. It still passes named arguments like modelCode, carrier, devWidth, devHeight, appVersionId and appticsUrlPostFix. The device model elsewhere now reads deviceInfo.appticsFrameworkId and deviceInfo.appticsAppVersionId, as the user sync path does, so these names are probably gone from the class. The inserts also call getDeviceDao() and getUserDao() as if the database were the lambda's receiver. The safeDbCall used here now seems to hand the database in as a parameter, so those calls need to go through it.

I will rename each argument to its current name rather than keep old aliases on the data class. The device manager's normal registration already uses model, serviceProvider, screenWidth, screenHeight and the apptics-prefixed ids. One set of names keeps the migrated row the same shape as a freshly registered one. The mapping needs care: widthPixels must go to screenWidth and heightPixels to screenHeight. context.getAppVersionId() goes to appticsAppVersionId and context.getFrameworkId() goes to appticsFrameworkId, since user sync later sends those two fields as the framework and app version ids. The carrier value from context.getServiceProvider() becomes serviceProvider. The value expressions themselves stay as they are, and they already use the Context extension style the other files are moving to.

A test should seed old-SDK migration data and run the migration. It should then check that the stored device row holds the old uuid, with width and height, framework id and app version id in their matching fields. When old user state exists, it should check that a user row is inserted too. Any other migration or DAO callers of safeDbCall with the receiver style still need a look.